This class still refers to names that the rest of the client has moved away from: model preparation and lighting, animation building, text joining, player coordinates and counts, tile heights, the scene object and the shared sprite tables. It no longer lines up with the code around it. The player pass also stamps tiles from a different counter than the new NPC pass, and passes a different value in the entity's facing slot. `refresh` is an empty stub, so location models cached during a region build are never released. The file should build against the current names, and `refresh` should release those models.

Today the model path in this definition calls `calculateNormals` and `applyLighting` on the recoloured model, then `animate` on the sequence definition. The option-label builder uses `ModelCombiner.join` and `ModelLoader.lookup`. The player pass reads `fineX`/`fineY` and `GameObjectDef.loopIndex`, and compares `currentAnimation` with `idleAnimation`. It also calls `TileHeights.getHeight` and adds entities through `SceneLoader.cacheHolder`. The sprite snapshot pulls its dimensions, offsets, palette and pixels from a scattered set of tables (`Config.spriteFullWidth`, `SpriteMeta.fullHeight`, `GameConfig.spriteWidths` and so on) and finishes with `TaskUtil.clear(7)`. The neighbouring code now uses other names. `SceneLoader2` builds its `Bitmap` from `Compression.fullWidth`, `ActionTable.fullHeight`, `SpriteHeader.offsetsX`, `HeightTable.heights`, `Utils.pooledBuffers` and `PaletteStore.palette`, and calls `TaskUtil.clearSpriteData(7)`. It also joins text with `ModelCombiner.concat` and `ModelLoader.toText`. This file has to follow those names, or it references members that are gone.

Most of the work is renaming, and behaviour should not move. Lighting keeps 64 + offsetY, 850 + offsetX and the (-30, -50, -30) vector. The option loop still builds five entries. The shifts stay masked to 7, and the 104-tile bounds and the 50/200 crowd thresholds keep the same comparisons. I am pointing each call at the consolidated member rather than adding forwarding aliases under the old names. Aliases would leave two names for one concept, and `SceneLoader2` already uses the new ones.

Two changes in the player pass carry meaning. The first is the per-tile stamp for centred players. It currently compares and writes `FrameClock.cycle`. The new NPC pass in `PlayerList.updatePlayers` stamps `Minimap.tileCycles` with `GameObjectDef.frameTick`, and the follow-model check here already uses `frameTick`. I am switching the stamp to `frameTick` so that both passes share one clock against the same table. The second is the seventh argument to `addEntity` and `addFollowing`. The player pass passes `player.radius` there. The NPC pass passes `npc.orientation` in both the seventh and ninth slots, so I am passing `player.orientation` in that slot as well. I still need to check the `Scene` signatures to confirm that the seventh parameter really is the facing and not a size.

`refresh(int)` is empty. It should drop the location models built while a region loads: `SceneLoader.modelCache`, `DynamicModels.cache` and `ModelCaches.baseModels`. The scene keeps references to whatever it is showing, so clearing these caches only forces later rebuilds. It does not pull anything off screen. I pass `guard` through to each `clear` call, matching how these guard arguments are threaded through elsewhere. I still need to confirm that `clear` does not branch on it in a way that skips the work, and that the three caches have the expected types.

The static `secondArgs` field goes away. I need to search the project to make sure nothing still reads or writes it before I delete it. The same check applies to `GameObjectDef.loopIndex` and the old sprite tables. If any of them still have other callers, those callers need the same renames.

For tests, I want a check that after `refresh` all three caches are empty, and that a model requested afterwards is rebuilt with the same recolour and lighting. The sprite snapshot should produce the same width, height, offsets, palette and pixels as the `Bitmap` path in `SceneLoader2` reads from slot 0 of the shared tables. For the player pass, two centred players on one tile in one frame should produce a single `addEntity` call. Above the crowd threshold, a non-local player whose `movementAnimation` equals `standAnimation` should come out hidden.